The brand click handler casts every element it gets from `owner.brandModel.getList()` to `BrandModel` before it reads the ID or brand name. These casts are noisy and hide the real element type. The list access should read cleanly, without the casts or the now-unused import, and the behaviour should stay exactly the same.

Right now `onClick` looks up `owner.brandModel.getList().get(position)` twice. Each time it wraps the result in an explicit `(BrandModel)` cast, once for `getID()`, which goes into the "ID" extra, and once for `getBrand()`, which goes into `BikeDetailListSelectActivity.selectedBrandId`. The casts point to the list having been a raw or untyped collection. Dropping them only compiles if `getList()` now returns a list whose element type has `getID()` and `getBrand()`, so I need to check that declaration. Companion handlers such as the item-click listener on `brandRequest` and the store listener, along with `HomeFragment`, are being cleaned up the same way.

I drop the casts and the `BrandModel` import rather than pulling the element into a typed local, which keeps the edit minimal. The order of operations stays as it is: the "ID" and "position" extras are set, the activity starts, the static field is assigned, and the transition is applied. No runtime behaviour changes, so compiling the call sites is the main check. A test could still assert the extras and the `selectedBrandId` value for a given position.